The game activity keeps its helper instance in a field named `MyUtils`, exactly like the helper class itself. It also slides in the end bar using a local variable named `Animation`, which is the same name as Android's animation class. Every call such as `MyUtils.playEffectSound(...)` therefore reads like a static call, and `Animation.AnimationListener` sits next to a variable with the same spelling. This makes the code hard to read and review.

I want these names to follow normal Java lower-camel-case style, matching the same cleanup in the sibling activities. Game behaviour must stay exactly the same.

The activity declares `private MyUtils MyUtils;` and assigns it in `onCreate` with `MyUtils = new MyUtils(this);`. From then on the instance is used everywhere: sound effects in every click handler, `randomNumber(CupCount)` for the lucky cup, `showToast` when there are no coins, `vibrate(1000, 255)` after a failed pick, `getScreenSize`, and `getResourceId` for the cup images and views. Java resolves the simple name to the field, so all of these are instance calls. A reader cannot tell that without checking the declaration. That matters because the comment in `onCreate` says `loadEffectSound` needs the helper built on the line before it.

`endBarViewAnimation` has the same problem on a smaller scale. It creates a `TranslateAnimation` from `size.x` to 0 and stores it in a local named `Animation`. It then calls `setDuration(700)`, `setFillAfter`, `setFillEnabled` and `setAnimationListener(new Animation.AnimationListener() {...})`, and the listener's callbacks take a parameter typed `Animation`. `new Animation.AnimationListener()` is a type context, so it probably compiles to the framework type. Still, one spelling is doing double duty for a variable and a class, and that is easy to misread.

The fix is a pure rename: the field becomes `myUtils` and the local becomes `animation`. The code suggests other routes. I could make the helper's methods static, or drop the field and create the helper where it is needed. Both change behaviour or lifetime: the helper holds the activity context and the loaded effect sounds that `playEffectSound` depends on, so it has to stay a single per-activity instance. A rename is the smallest change that removes the ambiguity. It follows standard Java conventions, and it matches what the crocodile and coin activities get at the same time. Doing those together keeps the codebase consistent, along with the small renames in the coin dialog variable and the bottle activity's insert-coin gif view.

One edge case needs care. The anonymous `AnimationListener` has callbacks like `onAnimationStart(Animation animation)`, so inside those methods the parameter `animation` will now shadow the outer local `animation`. I still need to check the listener bodies: if any of them referred to the outer local by its old name, it now resolves to the parameter. That is probably the same object, but I want to confirm it rather than assume it. The outer local is captured by the anonymous class only through `setAnimationListener`, and it is passed to `endBar.startAnimation(animation)` afterwards, so it stays effectively final.

Everything else must change alongside it. That covers every use of the old field name in this class, including the one inside the delayed `Runnable` that vibrates after a fail, and the comment in `onCreate` that names it. Any missed reference would not compile, since the bare name would then mean the class and the helper's methods are instance methods. So the compiler catches stragglers in this file, and a project-wide search should confirm no other class reaches into this field.

Behaviour is meant to stay identical, so a test should pin down observable behaviour, not names. The activity should still build the helper before `loadEffectSound`. A lucky number should be drawn in `onCreate` and again on each coin replay. Tapping with no coins should show the no-coin toast. The end bar should slide in over 700 ms and stay put. The cup images should reset in `CupInit` and change in `CupChange`. A smoke run through insert coin, pick a cup, fail, and end covers these paths.